The map view has a few rough edges. If the camera bounds are constrained to the map items before the map is ready, the app crashes. Fitting the camera to items without zooming ignores the map padding and the requested animation, so the result looks different from the zoomed case. Calling start-animation more than once, or stopping it, leaves background timer threads running, which leaks threads and can keep the map redrawing. The goal is no crash, consistent camera framing that respects padding and animation, and a clean start and stop of animation.

Right now constrainCameraToItems calls map.setLatLngBoundsForCameraTarget directly. The map throws IllegalStateException when it is not ready, probably before layout, and that takes down the app. I'll wrap the call and swallow that one exception. Failing to constrain the camera early does no real harm, and constrainCameraToItems can run again later.

The non-zoom branch of the fit-to-bounds logic just calls moveTo(llb2.center). The zoom branch already runs inside activity.after(200), applies mapBaseFragment.setMapPadding, moves the camera, then calls resetMapPadding. I'll give the non-zoom branch the same shape: same delay, same padding around the move, and animateCamera or moveCamera with CameraUpdateFactory.newLatLng depending on the animate flag. That way both branches respect padding and animation in the same way. Going through moveTo wouldn't do it, because it doesn't know about padding or about the animate flag.

For animation, startAnimating makes a new Timer each time and keeps only the TimerTask. stopAnimating cancels the task, but the Timer thread stays alive. Each start leaks a thread, and a second start without a stop leaves two tasks ticking. I'll keep the Timer in a field, cancel it along with the task in stopAnimating, and call stopAnimating at the start of startAnimating so repeated starts are harmless. A test should check that starting twice and then stopping leaves no live timer and no further ticks. It should also check that constrainCameraToItems on a map that is not ready doesn't throw.